Code that reads option lists and user lookups has to cast every element to its concrete bean type (EditListB, UserShortB) before calling getName, getId and similar accessors. The casts clutter the widgets, adapters and presenters, hide what type a list actually carries, and move mistakes to runtime. Elements should be usable directly with their proper type, and the behaviour should stay the same.

In the interest widget, populate walks option.getList() and casts each element to EditListB to read its name. It casts again to compare getId() against selectedIds as exact strings. The method that builds selectedIdText and selectedNames does the same cast for every checked state. The same pattern runs through OptionListAdapter and UserInfoWidget, and the gift and translate presenters cast getList().get(0) to UserShortB. The casts are needed only because the list getters probably return a raw or Object-typed list. The cleaner fix is to give the protocol containers a type parameter, such as ItemoptionB over EditListB. Wrapping each cast in a helper in every caller would only move the clutter around. Those protocol classes still need a look to confirm how they declare their lists.

Once the lists carry their element type, I drop every cast and the now-unused EditListB import. The logic stays identical: the same loops, the exact-string id match, and the trailing comma in the joined strings. Any other caller that casts or that puts mixed types into these lists has to be updated too. A test should confirm that the preselected ids still check the same options and that the joined id and name strings come out unchanged.